The login handlers disagree on where shared classes live and what the global login flag is called. They mix bean/model, util/common, isLoggedIn/isLogined and userSession/UserSession. Each piece of global state should have one name that writers and readers share, so the login state stays consistent.

Inside UserInfoResponseHandler, the failure callback `a(int, String, Throwable)` clears `AppState.isLoggedIn` and nulls `AppState.UserSession`. It also imports `UserInfo` from a `bean` package and `Base64Coder`/`CommonUtils` from `util`. The `AppState` now in `config` declares a single `isLogin` flag next to `UserSession`, and its header says writers and readers use the same name. Other handlers still write `isLoggedIn` or `isLogined`, so a reader can end up looking at a different field than the one that was cleared. I'm aligning this file rather than adding aliases to `AppState`, because duplicate fields are exactly the drift that class is meant to stop.

In this file I rename the flag write to `isLogin` and repoint the imports to `model.UserInfo` and `common.*`. The failure path keeps the same clean-up as AutoLoginResponseHandler. The sibling handlers and WelcomeMessageHandler need the same renames. A test should fail the user-info request and check that `AppState.isLogin` is false and `UserSession` is null afterwards.